After a user writes a review for an order, the order should count as done. Today the flow posts the comment and uploads the photo, and the product's comment list shows it. Nothing checks what happens to the order itself. The order should leave the 待评价 (to-review) tab, and the me tab's 待评价 count should drop. If it stays, users see a review prompt for something they have already reviewed, and the badge count is wrong. The end-to-end comment test should cover this with a real order that is waiting for review.

The current test restores a draft saved under the preference key "comment_draft9001". It opens AddCommentActivity with product 2003 and order 9001, waits until the screen finishes after the photo upload, and then reads GetCommentModel for 2003. It checks the content, the four stars, the username, the single picture and the picture bytes served back. It says nothing about the order. Order 9001 is probably just an id the comment endpoint accepts, not one of the user's orders. So the test could not tell whether reviewing moves an order out of 待评价 even if I added assertions for it.

To pin this down I need an order that really sits in the to-review state for the signed-in user. The fixtures probably have user 501 with order 703 for 拙政园 on product 2006, waiting for its review. I'll point the intent extras at 2006 and 703 and write the draft under "comment_draft703", since the draft key follows the order id. The text also changes to fit a garden visit. That part is cosmetic, but the content assertion on the comment list has to match it.

The check has two halves, and both must bracket the action. Before opening the screen I request GetUserNotificationModel and assert getToComment is 1. Without that baseline, a 0 at the end would prove nothing. After the comment and photo go up, I load GetOrderListModel with setOrderType(3), the 待评价 list, and expect it to be empty. Then I re-request the same counts model and expect getToComment to be 0. Reusing the same model instance is fine because requestNotifications replaces the response. Each request needs its own replies.next() to drain the queued reply before reading.

I'm checking this through the models and not through the me-tab or order-list UI. The models are what those screens bind to, and the test already drives GetCommentModel the same way. Going through activities would add lifecycle noise without adding confidence about the state change.

The behaviour itself lives outside this test. Whatever handles the comment post has to mark order 703 as reviewed, and the order-list filter and the notification count have to reflect that. That still needs a look. It may be the backend stub the replies come from, and probably it should flip when the comment is posted, not when the photo lands. Edge cases to keep in mind: an order id the user doesn't own shouldn't change anyone's counts. Reviewing one order shouldn't clear other pending reviews. The 9001 case now stops being exercised, which is acceptable because it never represented a real order.

The class doc comment should say that the order leaves 待评价, so the test's stated scope matches what it asserts. The test should fix four things: the count is 1 before, the comment shows on product 2006 with its photo as before, the type-3 list is empty after, and the count is 0 after.